When the bot runs low on emeralds and sells items to a chosen villager, the restock should continue until enough emeralds are earned. Today, the size of the sale appears to be tied to the emerald count and not to items. The restock should also honour the per-villager item limit by moving on to the next matching villager, so players get the full emerald target.

When the emerald restock is set up in BotController, restock.quantity is set to Math.max(requiredEmeralds, config.resources.emeraldTarget). As I read the restock, quantity is an item total for the SELL direction, so an emerald number ends up capping how many wheat-like items are sold. That is the wrong unit, and it probably ends the restock early or at a meaningless point. Something else already decides when enough emeralds have been earned, which is restockNeededEmeralds. So I'll set quantity to 0, meaning unlimited, and let the emerald check end the job. itemsPerVillager keeps its value so each villager is still capped. I'd rather drop the item total than convert emeralds into items, because the conversion depends on each offer's price.

The test should pin down the handoff between villagers. Use emeraldTarget 3 and emeraldItemsPerVillager 40, with two farmers each buying 20 wheat for 1 emerald. Fran's screen should open exactly once. The "Per-villager item limit reached - checking the next villager" message should show, and then Fay's screen should open for the third emerald. The final inventory should be 1 experience_bottle and 4 wheat, which confirms 60 wheat were sold in total.